In the floor filter screen, tapping reset does not fully clear the building selection: items and list checks stay in an inconsistent state. Tapping "all" for rooms resets their flags, but the previously picked rooms still stay in the shared job-screening selection. Both should truly clear, so the filter matches what users see.

In the INIT_BTN branch, every building in mList gets setSelscted(false), JobScreenActivity.mBuildInfos is cleared, and the adapter is refreshed. The room "all" handler (tv_alllist) uses setSelscted(true) as its reset value, so the flag probably means "default / not individually chosen" when true. The building reset writes the opposite value, so it leaves buildings in the wrong state. mListView also keeps its own checked positions, which survive the adapter refresh. I'll set the building flags to true to match the room convention and call mListView.clearChoices() so no stale checks remain. That behaviour still needs confirming against the adapter.

The tv_alllist handler resets the room flags but, as its comment says, leaves JobScreenActivity.mRoomInfos alone. Rooms chosen earlier therefore still drive the filter. I'll remove mRoomList's entries from mRoomInfos with removeAll. I'm not clearing the whole collection, because it may hold rooms from other floors. removeAll depends on equals, so I still need to check how the room class compares. A test should confirm that after "all", none of this floor's rooms remain in mRoomInfos, and that after reset, no building is checked and mBuildInfos is empty.